On the main menu, the group of menu items is shown or hidden based on whether the menu view model's items list has a value. The items should instead appear only once the signed-in user's data is known, so the menu isn't shown before there's a user to show it for.

Inside UiObserver, the code finds group_main_menu_items in the view. It sets that group to 8 (gone) when mainMenuFragment.getViewModel().items.getValue() is null, and to 0 (visible) otherwise. The nearby comment says the items stay hidden while items.d() returns null. So visibility is tied to the items LiveData. What should actually gate the group is whether the user is loaded, which lives in the view model's userLiveData.

The smallest fix is to make the same null check against userLiveData.getValue(), keeping the 8/0 values and leaving the HomeActivity handling that follows as it is. The comment still names items.d(), so it should probably be reworded to match. I still need to check a few things. One is whether this observer actually fires when userLiveData changes. Another is whether a separate observer on items now needs its own visibility handling. A test should cover three cases: a null user with non-null items keeps the group gone, a non-null user with null items shows it, and a user value arriving later makes the group visible.